On the fixed-term (dingqibao) product detail screen, the buy button does nothing when tapped, so users cannot invest in the product from there. Tapping it should open the trade screen for that product, and a completed purchase should then show up in the product's details.

Right now onViewsReady in DingqibaoInvestmentDetailsFragment only calls super. Nothing is wired to R.id.dingqibao_buy_button, so the button has no handler. I'll attach a click listener in onViewsReady that calls TradeFragment.launch with trade type 4, passing productName and latestProductId. I still need to confirm what the 0 and "" arguments mean for this trade type. The other option is to build a Bundle and start the trade fragment through TerminalActivity myself, but launch already exists for this purpose, so I'll use it. One concern is that productName and latestProductId are filled from the detail response, which probably arrives on a background thread. A tap before that response comes in would pass empty values.

A few related pieces need to change as well. The detail callback has to post the UI refresh with runOnUiThread. The confirm-detail bundle needs to carry tradeType 4. The test harness must handle a null getNextStartedActivityForResult. A test should open product 1 and tap buy. It should then check that 1050 is rejected with "投资金额必须为100的倍数" and that 1000 goes through. Finally, reopening the product should show the delegated capital increased by 1000.